The topic chat screen no longer builds after the group @-mention fragment renamed its public callbacks. The activity still uses the old member-selection listener, member refresh and at-all-sent notification names. It should call the fragment's current API while behaving exactly as before: picking a mention target, refreshing when the panel opens, and reporting an at-all send once.

ChatGambitActivity drives GroupAtFragment in three places. In setupAtFragment it registers a selection callback through setOnMemberSelectedListener, and that callback hides chat_at_layout when itemType is 1, which is the at-all case. When the @ trigger fires and chat_at_layout is GONE, it makes the layout visible and calls refreshMembers(). While handling outgoing text, it collects all-members markers into atAllUserList and calls onSendAtAll() once if that list is non-empty. The fragment's API has probably moved to setOnItemSelectListener, refresh() and onAtAllSent(), so these call sites point at names that no longer exist.

I will only rename the calls and leave each surrounding condition alone. That keeps the GONE check, so repeated triggers while the panel is open still do nothing, and it keeps the single notification however many markers the text holds. The comment that names the old callback gets the new name too. I still need to check that the new listener passes an item that has the same itemType field, and that refresh() reloads members the way refreshMembers() did. A test should confirm that at-all selection hides the layout, that a second trigger while the panel is visible does not refresh it again, and that text with several at-all markers notifies the fragment exactly once.